The exporters cannot read a child component's check-style state. They need its check color, display mode, indicator size, whether it is checked, and whether an indicator sits on the left or right. Without these values a checkable child renders wrongly or not at all in exported output.

ChildComponent extends BaseShape and today offers only value access such as getValueAsText. It has no place to hold or report check-related presentation state. The exporters need to draw a child as a checkable item, so they need the check color, a display mode, an indicator size, the checked flag, and left/right indicator placement. CheckBoxShape is getting the same set of fields and getters, except for the checked flag. I want the two classes to use the same accessor names, so exporter code can treat them alike.

I am adding plain private fields with read-only getters: int for the color and mode, double for the size, booleans for the rest. Left and right are separate booleans, so both can be true at once. How these fields get filled still needs a look in the loading code. Until then they hold Java defaults: zero, false, and 0.0. A test should confirm that a freshly built component reports those defaults and that each getter returns its own field.